When the playlist loader reports an error, loadPlaylist returns null but leaves the status untouched, so it stays whatever the caller set, probably LOADING. Observers cannot tell a failed load from a cancelled one. A failed load should report ERROR_LOADING, while a cancel should keep leaving the status alone.

Today loadPlaylist only acts inside the branch where the loader is neither cancelled nor in error. That branch sets FRESH or STALE. When isCancelled() or hasError() is true, nothing happens and null comes back. The doc comment even says the status is left unchanged in that case. So a real read failure looks the same as a cancel: the caller's earlier status stays, most likely LOADING, and anything watching the status never learns that the load failed.

I am adding an else-if on this.loader.hasError() after the success branch that sets ERROR_LOADING. I keep it as a separate check rather than a plain else, because a cancel must still leave the status alone. If both flags are set at once, the error wins and sets ERROR_LOADING. The FileNotFoundException path is a separate catch, so it is not affected. I also update the doc comment to match. A test should cover three cases: a loader with hasError() set gives ERROR_LOADING and null, a cancelled loader leaves the prior status, and a fresh file still gives FRESH.